The explore search screen's activity no longer fits the components it uses. The layout's view ids have been renamed. The custom search box, label list and view model now take their listeners and callbacks as assignable properties. The keyword is an observable that is read and written through get and set. The activity still uses the old ids, setter-style listener registration, a getter for search history and `.value` writes, so it does not build. The screen should work against the current APIs and behave exactly as it does today: focus and keyboard, history, hot searches, clearing and submitting.

The activity wires the whole search page in `initView`. It requests focus on the search box and shows the keyboard after 200 ms. It loads history labels and shows or hides the clear-history icon depending on whether that history is empty. It fills hot labels whenever the view model's hot-search callback fires. It resets `viewModel.keyword` to an empty string. Tapping a label puts the text in the box and submits it. The IME search action toasts `R.string.o3` on blank input and otherwise submits. Clearing the box re-shows the keyboard. Every one of these steps except the keyword reset goes through binding ids (`scnSearch`, `slvHistory`, `slvHot`, `tvCancel`, `sivClear`) and through setter-style calls that the surrounding code no longer offers.

The cause is a project-wide API shift, not a logic bug. The same move appears in the posting screens. Listeners become properties assigned a lambda, `setXxxCallback { }` becomes `xxxCallback = { }`, and observable state is read with `get()` and written with `set(...)` instead of `.value`. Here that means the label list's `onItemClickListener`, the search box's `onClearListener`, the view model's `hotSearchCallback`, a `searchHistory` property in place of `getSearchHistory()`, and `keyword.set(...)`. The binding ids become `searchView`, `historyLabel`, `hotLabel`, `cancelText` and `backImage`. The last name is unclear for what is really the clear-history icon. Still, it is what the layout calls that view now, so I bind to it and keep its role: it is visible when history exists and hidden after clearing.

One option is to add compatibility setters back onto the custom views and the view model so this file barely changes. I don't want that. The other screens are moving to the property style at the same time, and two registration paths on the same view would invite double registration. A purely mechanical rename keeps the screen's behavior easy to check: no branch, delay or ordering changes.

The edge cases to keep intact are small but real. A null `hotSearchList` still produces an empty label list, and null keywords still become empty labels via `orEmpty()`. `afterTextChanged` still only hides the header when the text is blank. `setKeyword` sets non-blank text, so it never hides the header, and only a submitted search shows it. Clearing history still resets the repository and empties the label list together, so the two don't drift. After saving a keyword, history is re-read from the view model's property rather than patched locally. One thing I still need to look at is whether the observable's `set("")` notifies observers when the value is already empty, since the initial reset relies on clearing a global view model's stale keyword. The adapters listening to `keyword` probably tolerate either behavior, but I'll confirm.

Beyond this file, the layout must actually define the new ids, and the search box, label list and view model must expose the property names I'm assigning. Those come with the same migration, but I'll check each compiles rather than assume. `setText`, `setOnEditorActionListener` and `addTextChangedListener` are standard and carry over unchanged.

For tests, I'd pin the observable behavior rather than the names. Tapping a history or hot label puts that text in the search box, sets the keyword and shows the header. Submitting blank input shows the toast and leaves the keyword alone. Clearing history empties the label list and hides the icon. Opening the screen with saved history shows the icon. Opening it with a leftover keyword resets the keyword to empty.